When a draw notification arrives and the stats database throws an SQLiteException during the retry loop, the handle that was opened is never closed. Each failed attempt can leave an open connection behind. Failed attempts should release the database before the next retry.

The notification handler declares a SQLiteDatabase without an initializer, then loops while databaseBusy is false and busyCount is below 5. The database is probably opened inside the try. A pass that completes sets databaseBusy to true. The SQLiteException catch only logs, reports error 700 and sets databaseBusy to false. The handle is left open, and the next pass reopens it. I'll initialize database to null and close it in the catch when it is non-null. The null start is needed because the exception can come from the open call itself. A try-with-resources or a finally block would be tidier. But the success path already closes the database itself, presumably, and I want to keep the existing loop intact. The fetch task in MainActivityFragment gets the same treatment.

One edge case needs a check. If a later pass fails inside the open call, database may still hold the previous pass's handle, which is already closed. That would close it a second time. I should confirm this is harmless, or reset the variable to null after closing. A test should make the work throw SQLiteException after the open and check three things: close runs on each failed pass, retries stop after five attempts, and a failure in the open call itself does not cause a second exception.